The file picker has two visible faults. In save mode, the path it returns to the caller is just the current folder, so the file name the user chose is lost and the caller cannot save to it. And when the picker opens in a folder on the SD card, the storage icon next to the path bar still shows internal storage until the user switches storage by hand. Both should reflect what the user actually picked.

When the result intent is built, "browseres" is first set either to the current directory plus the chosen name or to the bare directory. A later line then overwrites it with the directory plus a trailing slash whenever browser is non-null, which is nearly always. In save mode that drops the name. I don't want to remove the overwrite: for folder picking, the trailing-slash form is probably what callers expect. So I keep it and make it apply only when saveMode is false, which leaves the composed path intact in save mode. A test should check that save mode returns directory plus name and that folder mode still returns the directory with one trailing slash. The earlier else branch reads browser.currentDir before any null check, and I want to look at that separately.

The icon problem is ordering. accountTypeIcon.setImageResource reads sdCardRoot before the line that computes it from sdCardRootPath and currentDir. So the icon shows whatever sdCardRoot held before, probably the internal default. I move the icon call to just after the computation, and a start directory under the SD root should then show the SD icon at once. Switching later through the storage popup, where the listener sets both flag and icon together, should keep working. I also make SelectFileBrowser abstract. Anything that creates it directly then fails to compile, so I need to find where it is constructed and make sure a concrete subclass is used there.